The sign-in form and related screens look up strings and icons the usual Compose way, through a stringResource call, a Refresh icon and an Email icon. This file provides none of these. Add them so those screens work, and make sure strings still update after a locale change.

Today getStringResource reads LocalConfiguration and then LocalContext from the composer, and resolves the id through the context's resources. Reading the configuration is what makes strings get read again after a locale change, even though only the context supplies them. The screens being wired up call the Compose-style stringResource name instead. I plan to make that a thin delegate to getStringResource rather than a second copy of the lookup. A copy could drop the configuration read and then go stale silently.

For the Refresh icon I return vector.ImageVector.named("Refresh"). That matches fieldIcon in ComposeHelpers and removeIcon in AssistantComposables. The Email icon is different: the sign-in form caches it. So I only add a static emailIcon field that its caller fills on first use, like openInNewIcon and groupsIconCache. It starts out null, and callers must check for that before using it. Tests should confirm three things. First, stringResource returns the same string as getStringResource. Second, it still consumes LocalConfiguration. Third, refreshIcon names "Refresh".